The cash-register design panel needs to check the double-width option against the scale's GBK byte count, not the character count. A line of 12 Chinese characters should be accepted. Anything longer should be refused with a clear message, so the scale is never sent text it cannot show.

The scale counts text in GBK bytes, where a Chinese character takes two. The other suites are moving to that rule too: serial padding now uses getBytes(GBK), and PLU and worker names are measured the same way. The third line of the cash design panel, jTextField3, should follow it. Its double-width checkbox, jCheckBox_32, probably measures String length today, which misjudges Chinese text. I want the check to measure the GBK bytes of the field when the box is ticked. A Chinese line must then pass at 12 characters and fail at 13. If the check fails, the box stays unticked and the user gets "在勾选倍宽时，最多可输入12个汉字，你输入的汉字大于12个，请重新输入！".

The test clears UI.messages and sets 12 characters, then ticks the box and expects it selected. It unticks the box, adds a full-width "！" and ticks again. The "！" also takes two bytes, which is the edge case I want covered. The test then expects the box unselected and exactly one message, so unticking must not produce a message.